Several callbacks and helpers in this class use the types MenuModel and ValueState. It is unclear what these types are, and they do not match the standard Android and Compose types that the implemented interfaces and their callers work with. The menu callbacks should take the platform's android.view.Menu, and loadedState should hand back a Compose State<Boolean>. Then overrides line up with their interfaces and the result plugs into Compose code without casts or adapters. Behaviour must stay the same.

Right now onMenuModeChange and onCloseMenu take a MenuModel. onMenuModeChange notifies the window callback only when the menu is its own root and still reports true for submenus. onCloseMenu resolves a closing submenu to its root, because panels are matched by their root menu. loadedState builds a ValueState that is fixed at true when FeatureLoader's load state is 1. Otherwise it starts false and a registered callback updates it. None of that logic needs to move. The problem is purely the types. I'll switch the parameters and the local in onCloseMenu to android.view.Menu, and switch loadedState's return type and local to androidx.compose.runtime.State<Boolean>, importing both. I'd rather use the real types than keep the unclear wrappers and cast at the call sites. Casting would just push the mismatch outward.

This is a cross-cutting rename. The sibling menu callbacks elsewhere, such as onMenuModeChange and onMenuItemSelected in WrappedTarget, the popup inflation in the chat binding, and the other state holders all need the same switch, or the overrides won't compile against their interfaces. One thing still needs a look: getRootMenu is called on the menu, and android.view.Menu may not declare it, so how that call resolves has to be checked. Tests should pin down three things. Root versus submenu handling returns true in both cases but notifies only for the root. A closing submenu maps to its root. loadedState is true for load state 1 and starts false otherwise.